The dp-to-pixel conversion for the star margin in ConsRatingView goes through a general-purpose resource helper, while conversions elsewhere in the app are moving to one dedicated density utility. This file should use that utility too, so that every dp conversion has a single home and the old helper can stop serving that purpose.

ConsRatingView turns the star margin into pixels by calling ResourceHelper.dp2Px(margin). It then applies the result to the star's layout params when they are MarginLayoutParams. The same call appears across the project: popup offsets, padding constants, corner radii, the fake status and navigation bar thresholds. All of them are moving to DensityUtils.dp2Px. If this file is left on the old helper, dp conversion stays split across two classes, and ResourceHelper's dp2Px can't be retired.

The fix is only an import swap plus the call itself, because the signature and the int return type are the same. Probably it is also the same conversion, but I need to confirm that in DensityUtils so margins don't change. Then I should search for any remaining ResourceHelper.dp2Px uses. A test would check that the star margin in pixels is identical before and after for the same margin value.